Each game ranking (puzzle, guess-word, eye-colour) has its own copy of the same row bean fields and the same list adapter. Any fix to the shared ranking row, such as the current-user highlight, has to be repeated per game and drifts. I want one shared definition, with each game contributing only its score.

Today PuzzleBillInfo, GuessWordBillBean.BillInfo and EyeColorPowerBillBean.BillInfo each declare m_student_id, name, school_name, head_img and sex with getters and setters. They differ only in one score field: less_time, wsort or level. PuzzleBillAdapter inflates item_game_bill and fills rank, head, name and school. It highlights the row whose m_student_id equals uid. The other games' adapters probably do the same. I'll lift the five fields into a Serializable base bean. The adapter logic moves into an abstract generic adapter over that bean, and each game implements only score(). That is tighter than an interface with getters, because the fields and getters still have to live somewhere, and the beans are filled by JSON parsing through their fields.

I'm dropping the setters. Before doing so I need to check that no caller sets these fields by hand, and that the JSON parser fills inherited private fields. Gson does. Each subclass stays Serializable through the base class. The other game adapters also need converting. A test should pin down that a parsed row still exposes name, school, head_img and the game's score. It should also cover the highlight, which needs a non-null uid that matches, and which resets to transparent when views are recycled.